The overlay-permission check compares the SDK version against a bare literal 23 in two places, once when requesting the permission and once when reading the result. This is hard to read and easy to get wrong. The check should state the Android release it means by name, with behaviour unchanged. This is part of a wider cleanup of magic values.

Right now checkPermission and the onActivityResult handling both guard Settings.canDrawOverlays with Build.VERSION.SDK_INT>=23. The value is correct, because canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION arrived in API 23. A reader still has to know that 23 is Marshmallow. Lint also tends to recognise the named constant when it looks for guarded API calls. I'm replacing the literal with Build.VERSION_CODES.M in both conditions. That constant is 23, so the comparison is exactly the same, and so are the toasts, the request code 0, and when listener.onFailure is called. I'm not moving the check into a shared helper. Both call sites stay easy to read with the named constant, and a helper would be more change than this cleanup calls for.

The same cleanup replaces a parsed colour string with Color.WHITE in PeterTimeCountRefresh. That is an identical value too. A test only needs to confirm the branch still depends on SDK_INT being at least 23. Below that, checkPermission still skips the request and the failure path is never taken.